Padding modifiers throughout the UI are built through an opaque call, androidx.compose.foundation.layout.a.p, that takes four values plus a trailing integer mask. That makes it hard to see which sides get padded. It is also easy to pass a mask that disagrees with the values. Padding call sites should be readable and consistent, with each side stated explicitly.

Today the conditional icon in ConditionalIconLambda is padded with androidx.compose.foundation.layout.a.p. It passes the aligned modifier, four floats (0, 0, ColorRole.END_PADDING, 0) and a trailing 11. That trailing integer appears to be a bitmask that marks which arguments take their defaults. As I read it, 11 leaves only the end value as given, which matches the values. The mask adds nothing the floats don't already say, and a wrong mask would silently drop padding. Other call sites use 8, 2 and 7 in the same way. So I'm routing this call through the shared ComposableLambdas3Shims.paddingEach helper, which takes all four sides explicitly and no mask. The same swap is happening in the card, account-setup and toolbar lambdas, so every padding call has one readable form.

The output should not change, because the explicit zeros equal the defaults the mask selected. A test should check that the icon still gets only end padding of ColorRole.END_PADDING. It should also check that the other converted sites keep their exact per-side padding. Any remaining a.p call sites probably still need a look.